Network callbacks from our Retrofit clients should always arrive on the Android main thread. Screens such as the personal info page update their views directly in those callbacks. Today that only works because Retrofit itself detects the Dalvik VM and hops to the main thread. On any other VM, the callbacks run on OkHttp's worker threads, and touching views from there crashes or misbehaves. Every Retrofit instance the shared utility hands out, including the one built for an arbitrary base URL, should deliver its callbacks on the main thread whatever runtime it finds.

The shared utility builds a separate Retrofit for each base URL: the common one, the gov-auth one, the com-auth one, the third-party com-auth one, the v2 one, the "other" one, plus one for a caller-supplied baseUrl. Each builder sets the base URL, the Gson converter factory and the shared OkHttp client, and nothing else. It sets no callback executor, so Retrofit chooses one from its platform detection.

That detection is the cause. Retrofit supplies a main-thread executor only when it recognises the Dalvik VM. When it doesn't, `enqueue` callbacks run wherever OkHttp completes the call, on its dispatcher threads. The screens' callbacks touch views directly. The personal info screen is one example, since it sets TextViews from results. So whether they are on the right thread depends on a VM name check we don't control.

I'll give every builder an explicit executor that posts to `new Handler(Looper.getMainLooper())`. Two other routes come to mind. One is to fix threading in each screen with `runOnUiThread`, but that scatters the concern and misses future callers. The other is to build one shared Retrofit.Builder, but the builders here are independent and differ only in base URL. Adding the same call to each keeps the existing shape. A small private method returning the executor lets all seven builders share one definition. Creating a new Handler per post is cheap, and it avoids holding state in this abstract class. Caching a single Handler would also be fine.

For edge cases, this changes only `Call.enqueue` callbacks. Synchronous `execute()` calls are unaffected and still run on the caller's thread. If any code relies on callbacks running off the main thread to do heavy parsing or blocking work, it would now block the UI. Those callback bodies probably need a look, as do any subclasses or other Retrofit instances built outside this class, which won't get the executor. Call adapters such as RxJava, if used anywhere, don't go through this executor the same way. Cancelled or failed calls still deliver `onFailure` through the executor, so failure handling also moves to the main thread. A callback posted after an Activity is destroyed can still fire. That is unchanged from the Dalvik path, but worth keeping in mind.

A test should pin down that each getter's Retrofit reports a non-null `callbackExecutor()`, and that running a Runnable through it ends up on `Looper.getMainLooper()`'s thread. Robolectric can check this by enqueueing against a mock server and asserting `Looper.myLooper() == Looper.getMainLooper()` inside `onResponse` and `onFailure`. Coverage should include the variant that takes a custom baseUrl.